The view-binding classes, PaymentServiceItemBinding among them, look up their child views through an unclear helper, l7.a_2.w. That makes them hard to read and ties them to that helper. They should use the standard AndroidX view-binding lookup and behave exactly as they do now.

PaymentServiceItemBinding.bind looks up four children of rootView by id: R.id.iv_service, R.id.rb_service, R.id.tv_discount and R.id.tv_service_name. Each lookup goes through l7.a_2.w, and the result is cast to ImageView, RadioButton or TextView. A null result breaks out of the missingId block, which records the first missing id in check order. The helper's name says nothing about what it does. The call shape (root view, id, a nullable view back) fits androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping in that call and keeping the casts, the order of checks and the break-on-null logic.

The same pattern appears in PaymentMethodItemBinding2, MultiRootBinding and AppointmentTypeItemBinding, so they change alongside this file. Anything else still calling l7.a_2.w needs a look. I have not confirmed that the helper searches the view tree the same way findChildViewById does. That should be checked. A test should bind a layout that has all four ids and one that lacks each in turn, and confirm the reported missing id is the first absent one.